The activity's response callback parses JSON through the in-house json package, using JsonCodec and JsonCodecException. Other screens in the app use JsonConverter instead, so JSON handling is split across several ad-hoc codecs with different exception types. The aim is for this callback to parse its server response with the same standard JSON library the rest of the app is moving to. The behaviour should not change: the top-level map, the data map and the inner map must be read exactly as now before the dialog opens.

Right now onSuccess casts the result to a String and parses it into a HashMap with JsonCodec, using ResponseMapTypeToken. It then reserialises one nested value and parses it again with DataMapTypeToken, and does the same once more with InnerMapTypeToken. It passes dataMap and innerMap to activity.this$0.dialog and catches JsonCodecException. The serialise-then-parse step works around the parser handing back untyped nested objects, and I want to keep that shape. The alternative would be to walk nested objects directly, but that would change how values come through, and the keys are StringDecoder calls whose meaning I am not touching. I'm switching every call to Gson's fromJson and toJson and catching JsonSyntaxException, which is the same swap the neighbouring RubbishActivity, HomeOneFragment and LoadMoreCallback are getting.

The type tokens need attention. Each one must expose a type field that Gson can use. I'm pointing these calls at MapTypeTokenG, MapTypeTokenI and MapTypeTokenN, in line with how the other files reference MapTypeToken* classes. Those classes still need a look to confirm they exist and describe HashMap<String, Object>. The unchecked casts stay as they are.

One edge case is a missing nested key. Gson serialises null to "null" and parses that back to null, so dataMap or innerMap could be null, and the next get on dataMap would throw. That happens outside the JsonSyntaxException catch. A test should feed a well-formed nested response, check that dialog receives the expected maps, and check that malformed JSON is caught and logged rather than crashing.